In the AdManager banner-loading method, the local flag that records whether a banner listener was supplied is named isInvalid. The name says the opposite of what the flag means: it is true when a listener exists. Anyone reading the callbacks can easily misread which case they guard. I want the flag renamed so its meaning is obvious, with no change in behaviour.

The flag is set to bannerAdListener != null, and the comment above it already says it is true when a listener was given. Every use of it guards a listener call: onAdClicked in the click handler, onAdLoaded after the view is shown and isInflate is set, onAdLoadFailed after the load is tracked, and onAdStartLoad(!isInflate) just after adView.loadAd. So the logic is right and only the name is wrong. "isInvalid" suggests the opposite condition, which makes a future edit inverting a guard easy to miss. I am renaming it to hasListener, which matches the comment and reads naturally at each if.

I am not replacing the flag with direct listener != null checks, though the final copy in listener would allow that. One named boolean keeps the four guards uniform and keeps the existing comment useful. The rename is local to this method and nothing else in the file references it, so no other code has to change. Behaviour is identical. If tests exist, they should still check two things. With no listener, loading a banner must not throw. With a listener, onAdStartLoad fires once after loadAd, with true before any banner has loaded.